When refSetValue or refUnsetValue on the SQL predicate object gets a feature that is not an EStructuralFeature, it hands the call to the superclass but then keeps going. It should stop after the superclass handles the feature, so a foreign feature type does not lead to a second, invalid lookup.

In both refSetValue and refUnsetValue, the cast to EStructuralFeature sits in a try block. The ClassCastException handler forwards to super.refSetValue or super.refUnsetValue, but nothing ends the method there. Control then moves on to getEFeatureId(eFeature) on eClassSQLPredicateBasic() and into the switch, with eFeature left at whatever value it had before the cast failed, probably null. That can throw, or run a switch branch on a feature that does not belong to this class, after the superclass has already done the work.

The smallest fix is a return right after the super call in each handler. Moving the offset lookup and switch inside the try would also work, but that widens the block and could hide other ClassCastExceptions thrown from the switch branches. The same pattern may exist in refValue or in sibling generated classes and needs a look. A test should pass a non-EStructuralFeature to both methods and check that the superclass is called once and no exception escapes.